The Modbus request callback interfaces now use one shared set of names. This controller still overrides the old retry and polling callbacks, so its handlers no longer match. The feature must still react to retry errors, missed poll replies and received status replies.

Today the controller's retry callback handles failure in onTimeout by stopping the RetryRequest and calling the controller's own onFailure(). Its polling listener has two handlers. onRetry counts notReadyCount down from 5 and, when it hits zero, stops the request and fails. onStatusReceived reads getReadStatusValue() and branches on the status code. The interfaces were renamed, so these overrides no longer bind. The new ResultListener has onResult for a reply, onFailure for a Modbus exception reply and onTimeout for a round with no reply.

I am keeping every handler body as it is and only moving each one onto its new name. The countdown goes into onTimeout, since it tracks missed rounds. The status check goes into onResult. The retry failure path goes into onError, as the other retry callers use it for the error case. Whether retries-exhausted (onFailure on RetryRequest) and the polling onFailure also need handling here still needs a look. The other callers are already renamed the same way. A test should check that five timeouts stop polling and fail, that a reply runs the status check, and that a retry error stops the request and fails.